The TemplatePage class keeps the arguments it was built with in a public field called args2. The name says nothing about what the array holds, and the "2" suffix hints at a second copy that does not exist. I want it renamed to say what it is: the page's parameters. The behaviour must not change. This is part of a broader pass that renames unclear identifiers across the codebase so that code which reads this state is easier to follow and maintain.

TemplatePage stores the string array passed to its constructor in args2.
- setValue overwrites slot 0 with the selected index, but only when the array is non-null and non-empty.
- getArg returns "" for an index past the end.
- load reads the template name from slot 1 and passes the whole array to Screen.parseArgCount to pick the initial focus. If setFocus fails, it logs error 2106 with slot 0 and falls back to focus 0.

The constructor's own parameter is already called parameters, so the field should be params. That matches the parameters idea without clashing with the constructor argument.

This is a pure rename. I am not adding accessors or changing visibility. The field is public and TemplatePage.current is static, so other classes may read or write args2 directly. I need to search the project for those uses and update them alongside this change, or the build breaks.

Edge cases stay as they are. getArg still does no null check. load still indexes slot 1 without a length check. The default remains an empty array, but the constructor overwrites it anyway.

No new tests are really needed. A compile plus the existing behaviour should confirm that setValue, getArg and the focus fallback behave exactly as before.